Several test classes each carry their own small helper for fetching a page from the local test server or posting a form to it. The copies read responses in different ways (Scanner, byte copying, readAllBytes). One shared helper in the common test support class should replace them all, so every test talks to the server the same way.

Today LetvLoginTest and Calls each define an http(url, form) method. They are nearly identical: open an HttpURLConnection, write the form as a UTF-8 body when one is given, then read the reply. LetvLoginTest reads it with a Scanner using the "\A" delimiter, and Calls uses its own bytes helper. OrderJobsTest.get and MeJobsTest.smsCode open URL streams directly and skip the form path entirely. TestSupport already holds the shared waiting and screenshot helpers, so a public static http(String url, String form) belongs there. It reads the body with readAllBytes as UTF-8, which drops the Scanner and the dependency on Calls.bytes.

The callers then switch to TestSupport.http, and their now-unused imports go away. Calls.bytes is probably still used elsewhere, so it stays. One edge case is an empty body: the Scanner version guarded it with hasNext, and readAllBytes simply gives "". The existing login, order and SMS-code tests already exercise both GET and POST, so they are the check that behaviour is unchanged.